The helper no longer builds against the current Syledex library. The template name accessor it calls on the config template, and the argument-less call that clears enabled decoders, no longer resolve. The helper should compile again and behave as before. It should load the named template's settings from the templates JSON and report "Template … not found" when the template is absent. It should also start decoder configuration from no enabled decoders.

Right now the template-loading code reads the template's name with getTemplateName() in four places: the has() check, the getJSONObject() lookup, and the two failure messages. applyAllSpecificJson calls decoderConfig.SetEnabledDecoders() with no arguments so that every per-type node is applied on top of an empty set. In the library version we now build against, the template exposes its name through a method called a(). The name is unclear, but it is the accessor that returns the template name. SetEnabledDecoders also needs an explicit argument, probably a DecoderType array. I'll call a() in every spot that used getTemplateName(). I'll pass new Syledex.DecoderType[0], which keeps the meaning of "enable nothing" without picking any decoder. I could put a wrapper around the template name, but that adds indirection for a plain rename.

What matters is that a() returns exactly the string used as the key in the templates JSON. If it doesn't, every lookup falls into the not-found branch. Other files probably call getTemplateName() or the empty SetEnabledDecoders too, and those need the same check. Tests should cover three things: loading an existing template applies its settings and reports success, a missing template yields the "not found" message, and decoders not named in the JSON stay disabled.